Saving from the share screen can silently wipe out an earlier picture. Names are picked at random from 0 to 9999, and if the number was used before, the old image is deleted and replaced. When saving or sharing fails, nothing tells the user: the save just stops, and sharing still opens the chooser with an image that was never written. The media refresh after a save also points at a wrong path. Saves should never overwrite earlier images, failures should be reported, and the screen should release its ad when it closes.

Right now save() builds "Image-n.jpg" from gen.nextInt(10000) inside the R.string.save_name folder. If that file exists, it deletes it and writes the new frame in its place. The chance of a clash grows as the folder fills, and each clash destroys a creation the user kept. The catch only prints the stack trace. Afterwards an ACTION_MEDIA_MOUNTED broadcast is sent for the external storage directory with "Blend Photo Editor" appended directly, with no slash between them and no use of the save_name string, so it names a path that does not exist.

I'll keep the random starting number so the naming stays the same, but when the name is taken I'll step n upward until a free name turns up, and never delete anything. A fully random retry could loop for a long time on a crowded folder, while counting upward always ends. It can go past 9999, which is fine. I'm keeping the Image-number.jpg form and not moving to a timestamp, because the creations list and its tests expect names in that form. The broadcast should use "/" plus getResources().getString(R.string.save_name) so it matches the folder we actually wrote to.

On failure, both save() and share() should turn off flEditor's drawing cache, since the normal path probably does that after capture and an exception skips it. Then they should show a long Toast: "Image not saved" or "Image not shared". share() also has to return early so it never puts an unwritten uri into EXTRA_STREAM or opens the chooser. I'll add onDestroy to call adView.destroy() before super.onDestroy(). ViewImage needs the same fix.

The test should fill the folder with all 10000 names from 0 to 9999, save, and check that the folder then holds 10001 entries and that Image-10000.jpg is non-empty, so nothing was replaced. Then it should put a plain file where the folder should be, save again, and check for the "Image not saved" toast and that flEditor's drawing cache is off.